The restart lambda in UpdateScopeAction calls AppUiUtils composables under names that say nothing about what they show. Kind 2 calls ListItemContent, 4 calls SettingsPanel, 5 calls ListSection and 6 calls CameraPanel, yet they take a Place, a Function1, a Recognition or an Item. This makes recomposition paths hard to follow. The calls and the header comment should use names that match what each function actually does.

UpdateScopeAction switches on kind and forwards first, second, third, the composer and an adjusted changed value to one of five AppUiUtils functions. The casts show the real roles. Kind 2 takes an InventoryStore, a Place and a Function0, so it is a dialog for naming a place. Kind 5 takes a Recognition, so it shows recognition results. The default branch takes an Item, and ItemsScreenLambda calls the same function with an item and a close action, so it is an item editor dialog. Kind 4 takes the store, a Function1 and a Function0, which fits the items screen. I am renaming these to PlaceNameDialog, ItemsScreen, RecognitionResultsDialog and ItemEditorDialog. ChoiceDialog already describes itself, so it stays.

Changing only these call sites would not compile. The functions themselves in AppUiUtils need the new names. Every other caller needs updating too, including ItemsScreenLambda's CameraPanel call and the AppUiUtils header comment that lists ListItemContent and ListSection. While I'm in there, related names such as ItemSection → PlaceScreen, PhotoSelectionPanel → ItemScreen and BackPressHandler → BackHandler probably need the same treatment, along with their callers in ContentLambda and ItemsScreenLambda. The behavior must not change: argument order, casts, the changed flags and the kind-to-function mapping all stay as they are. A test should recompose each kind and confirm it reaches the matching function with the same arguments. A full build will catch any stale reference.